Several test packages each carry their own copy of the same helpers: booting a world and allowing augments as the owner would on the prompt, spawning a mob in the overworld, and reading a player's last chat line. The copies have started to differ, for example in how many ticks run after allowing. The test suites should share one version of each, so the start-up and chat checks behave the same everywhere.

In the progress package, ScoringWorld's allowed writes the awards config, calls Boot.start, then WorldDecisionNetwork.choose(true) and ticks once. EffectsWorld does the same but ticks twice, and TestWorld.allowed also ticks twice but takes no mods. The spawn helper exists in ScoringWorld with a fixed x of 200 and in EffectsWorld taking x and z. The last-line chat reader is copied privately into WorldStartTest, AugmentScreenTest and WorldDecisionTest, and appears as lastChat in ScoringWorld. I want TestWorld in dev.lanbero to own all three. Since ScoringWorld and EffectsWorld sit in other packages, TestWorld and these methods have to become public, and allowed needs a varargs mods parameter so the scoring and effects worlds can pass theirs through.

ScoringWorld keeps its own wrappers (allowed still writes the awards TOML, and spawn becomes TestWorld.spawn at x 200, z 0) so its callers stay as they are. lastChat goes away, so any scoring test that calls it probably needs to use TestWorld.last instead, which still needs a look. One real change is that scoring worlds now tick twice after allowing, not once. Tests that count ticks or timed progress after boot could shift, so the scoring suite should be rerun to confirm its numbers still hold. FunctionHooksTest moves to TestWorld.spawn with the same coordinates.